MediaPicker keeps its own video model and its own URI-to-path helpers. Meanwhile the platform's take-photo module already provides the same things, and it is what the rest of the app uses. Two copies can drift apart: a picked video or a crop source could resolve differently depending on which screen launched the picker. The public callback interface also carries the awkward name ResultCallback2. Callers should instead pass a plain ResultCallback to setCallBack. Please make MediaPicker resolve picked videos and crop sources the same way the take-photo module does, and give the callback a clean name.

Today MediaPicker imports a VideoModel from the easygo tools package. When a video comes back from the gallery, it calls MediaUriUtils.getVideoInfo on the returned Uri. Before cropping, it calls MediaUriUtils.getPath with ContextHolder's context to turn the image Uri into a file path. The upload executor is imported from an executor package. The callback interface is ResultCallback2, and setCallBack takes it. The result is a second, local implementation of URI resolution sitting beside the take-photo module's PhotoUtil and its own VideoModel.

I want MediaPicker to depend on the take-photo module directly. I'll use its VideoModel type, and I'll resolve both the video info and the crop path through a PhotoUtil built from activityRef.get() and the picker's directory. I could keep the local MediaUriUtils and just make it delegate, but that keeps two entry points alive for no benefit. Building PhotoUtil on the spot at each call site is cheap and keeps the change local. The UploadExecutor import moves to its util package, which probably mirrors a package move elsewhere that still needs checking. Renaming ResultCallback2 to ResultCallback breaks every caller of setCallBack, so those call sites have to be updated in the same change. The new AlbumImageEngine is the engine MediaPicker hands the album. It loads nothing, because the album shows the system picker, which draws its own thumbnails.

Edge cases: activityRef is a weak-style reference, so get() can return null if the activity is gone when the result arrives. Previously getPath used the application context from ContextHolder, so I need to check how PhotoUtil behaves with a null activity. The video branch keeps its existing rules: a non-null info with a non-null path, an extension of .mp4 or .3gp checked case-insensitively, and a direct callback that bypasses watermark and upload. Anything else still only shows a toast. Whether the old tools VideoModel and MediaUriUtils can be deleted depends on other users, which still need a look.

A test should pin that a picked .mp4 or .3GP Uri reaches handleResult with isVideo true and the resolved path. A different extension should produce no callback. The crop intent should receive a file Uri built from the path PhotoUtil resolves.